The favorite toggle on the product detail screen starts its add and remove requests through an unclear helper with opaque arguments and state fields. The project is moving to the shared request launcher and readable view-model accessors. The toggle should follow that pattern so both requests post their results where the screen's favorite observers read them.

Today, in the favorited branch, the click handler reads the view model and the product id at click time. It passes `viewModel.removeFavoriteState` and a `RemoveFavoriteBlock` to `b.k.d.a.a.b.f.b_2.j` with a trailing `null, 2`. The other branch does the same with `addFavoriteState` and `AddFavoriteBlock`. Neither the helper nor those fields say what they do. Sibling code such as `CountriesObserver` and `BelneToViewModel` is switching to `RequestCoroutineKt.launchRequest`, so this listener should not be the last one still on the opaque call.

I keep reading the product id when the click happens, because the in-code comment relies on that. Remove goes into `viewModel.isFavoriteLiveData()` with a remove-from-favorites continuation built from the view model and the product id. Add goes into `getFavoriteResultLiveData()` with the matching add continuation. Neither constructor needs a trailing null any more. I still need to confirm that those accessors exist on `ProductDetailViewModel`. I also need to check that the status and result observers watch them, and that this is the launcher overload taking a third argument. A test should pin down which live data receives a result in each branch, and that the id sent is the one shown when the click happened.